On the skin-care position screen, when a key position is selected and RF has already been used today, the user is asked about RF and can choose to leave it out. If the device then rejects the stage settings, for example with a function error, the user is offered a retry. The retried stages come back with RF switched on again, although the user removed it. The user's RF choice should hold for the whole confirm, including every retry from the failure dialogs. Otherwise the device gets an RF session the user explicitly declined.

Today NursingFragPositionPresenter has a public isRemovingRf field that the fragment's RF dialog sets. When the stages are written, the loop over the three plans parses each plan's cmd into mode values. If isRemovingRf is true, it removes the RF value, AllKindsCommand.SKINCARE_PARAMS_MODEL_INDEX_RF, by value and not by index. Then it calls sendCMDToConfirmConfigFinish and sets isRemovingRf back to false. So the flag is cleared as soon as the first round of stages has gone out.

That clearing causes the bug. If the device answers a stage with an error, the user gets a failure dialog and can retry. The retry writes the stages again through the same loop. By then isRemovingRf is already false, so RF goes back into every stage's mode. The decision is tied to "the next send" when it should be tied to the confirm the user made.

I don't want to just stop clearing isRemovingRf. Then a later confirm without the dialog would still drop RF. The cleaner split is to keep isRemovingRf as the request the dialog sets, and have next() consume it at its very start. It copies the value into a private removeRf and resets isRemovingRf to false. The sending loop reads removeRf, so each retry that re-sends the stages without going through next() again sees the same choice. A fresh next() sets removeRf from whatever the dialog last requested, which is false unless the dialog set it again.

Some edge cases need a look. Because the copy happens before the loadedBean null check, a next() that returns early now also consumes the request. Before, the request stayed pending for a later send, and I think consuming it is more correct. I also need to check that the retry paths in the failure dialogs re-enter the sending part and not next() itself. If they called next(), removeRf would be reset from the already-cleared flag and the bug would remain. The remove-by-value behaviour and its comment stay as they are. The field comments should now say that the next confirm takes the flag and that removeRf is kept for the retries.

The test has to reproduce the whole flow. It stores skin data with a high forehead value and today's care record with RF used, so the RF dialog appears. It adds a simulated skin-care device that answers the first stage-A command, the one with "57" at offset 4, with the function-error reply "5005A80100". After that the device behaves normally. A small Host activity extending BaseAppActivity holds a NursingPositionFragment. The test gives the fragment three "MASS+RF" plans at strength 1 and calls setType(1, false). It waits for the list to fill, then calls next() and clicks tv_close on the RF dialog, which is the choice to remove RF. When the failure dialog appears, it clicks dialog_two_yes to retry and lets the session move on.

The assertions pin down what matters. Exactly two stage-A commands are sent. The mode byte of the second one, characters 6 to 8, is "01", massage only, with RF (2) left out. That shows the retry kept the user's choice, not just the first send.